The Koin definition classes, LogoUtilsDefinition among them, fetch dependencies through throwaway locals and an unchecked cast from Any?. This is noisy and hides the intended type. Each definition should read as a plain typed lookup that behaves exactly as it does today.

Today LogoUtilsDefinition.invoke copies thisModule into source and Context::class into classifier. It resolves through koinContext.instanceRegistry.resolve with an InstanceRequest that has an empty name, null third argument and emptyParameterDefinition(). It holds the result as Any?, then casts it to Context when it builds LogoUtils together with source.get<SharedPreferences>(). The Database, RouteManager, DAO and view-model definitions repeat the same shape. The temporaries add nothing, and the cast is where the type is actually stated.

I'll declare a typed local such as context: Context and assign the resolve call to it directly. This probably depends on resolve being generic in its return type, so I need to confirm that before relying on it. I could switch to thisModule.get<Context>(), as the SharedPreferences argument does, but that might not use the same request with an empty name and empty parameters. So I keep the explicit InstanceRequest. Failure still has to throw when nothing resolves or the wrong type comes back, and the comment should now blame the lookup, not the cast. Every sibling definition needs the same edit. A test should check that LogoUtils is built from the registered Context and SharedPreferences, and that a missing Context still throws.